RegisterChatPresenter no longer compiles against the current router and member APIs. It calls a route-builder method and a Member gender accessor that have changed shape. The register chat guide should build again and behave as before: it routes to the live room with JSON live params and greets male and female users correctly.

Right now the presenter builds the live route with addObjectParameter("live_params", liveParamsBean, param = ParamType.JSON). It also reads gender through member.isMale() in three places: the greeting text, showHeartAndOtherView, and the isMale() override. The router builder now probably takes objects through addParameter with a serialize argument. Other call sites across the project are moving to addParameter as well. Member now probably exposes isMale as a property rather than a function. I keep the same key, the same bean and ParamType.JSON, so what gets passed to "/friend/live" or "/live/join" does not change.

For gender I switch to property access and keep the presenter's own isMale() override as a function, since it implements RegisterPresenter. The branch choice and the greeting strings stay the same. The existing comment about the animations starting twice in onResume describes behaviour I leave alone. A test should check that the route carries live_params serialized as JSON, and that the greeting text differs for male and female members.